The Widget getter that reports whether a widget holds keyboard focus is named `isLayoutRoot`. The name has nothing to do with focus. Its partner setter is `setFocused`, and every caller uses the getter as a focus check: the list cursor blink, grid cursor shading, the board caret, and saving focus in the game screen. Readers keep misreading these call sites as layout logic. The sort-order comment repeats the wrong name. Please give the getter a name that says what it reports, `isFocused`, so the code reads honestly. Behaviour must stay exactly as it is.

Today Widget exposes `setFocused` as a setter but reads the state back through `isLayoutRoot`. That method is public and final. When `isFirstChild()` holds, it returns true only if `getNode(0)` is null and the widget has a parent. Nothing in how it is used refers to layout. `copyTo` passes its result straight into `setFocused` on the copy. The `compare` method sorts a widget for which it holds after its peers, and the comment there names it the same misleading way. In the subclasses it gates the ListView cursor blink and cursor visibility, the Grid shade animation and cursor fill colour, and the Board caret line. It is plainly the focus getter under the wrong name.

The cause is only naming, so I will rename the method to `isFocused` and keep the body untouched. I considered keeping `isLayoutRoot` as a deprecated alias that forwards to the new name. I decided against it because the old name actively misleads, and every caller I need to touch is inside the project. Leaving two names for one state would keep the confusion alive. Because the method is final, no subclass can override it, so the rename cannot quietly leave a stale override behind.

Other code has to change at the same time. That covers the `compare` logic and its doc comment, the `copyTo` chain, and in ListView `isCursorVisible`, `onTick`, the state-0 refresh, and the SoftKey `setPressed` in the column fill. It also covers the GameScreen `pendingFocus` capture, the Board caret drawing, both Grid uses, and the assertions in WidgetTest. I still need to search the whole project for any remaining `isLayoutRoot` references, including reflection or string uses, before I call it done. The build will catch ordinary Java call sites.

No behaviour changes, so the existing WidgetTest scenario is the main guard. After `leaf.setFocused(true)` the getter must report true. After `other.setFocused(true)` it must report false for the old leaf, with the same enter log. A useful addition would check that `copyTo` carries focus onto the copy. Another would check that `compare` still places a focused widget after an unfocused peer when neither carries flag 4, so the draw order stays the same.